The edge lighting view is hard to read and maintain. It is full of raw numbers where Android has named values: colour integers for black, blue and red, a bare "window" service string, a preference mode of 0, an SDK level of 17, and a visibility of 8. It also has unneeded casts, throwaway locals and leftover statements whose results are never used. Please clean up this class, and the similar spots in related classes, so the intent is obvious at a glance. Runtime behaviour, including every default colour and size, must stay exactly the same.

Most of the setup code in this view spells constants as raw literals. The paint colour is set to -16777216, the preference defaults are -16776961 and -65536, SharedPreferences are opened with mode 0, the window manager is fetched by the string "window", the real-size branch checks SDK_INT >= 17, and onDetachedFromWindow calls setVisibility(8). That last call is why the method carries @SuppressLint("WrongConstant"). Each of these has a named framework equivalent with the same value. -16777216 is 0xFF000000, which is Color.BLACK. -16776961 is 0xFF0000FF, which is Color.BLUE. -65536 is 0xFFFF0000, which is Color.RED. 0 is Context.MODE_PRIVATE, 17 is Build.VERSION_CODES.JELLY_BEAN_MR1, and 8 is View.GONE. Swapping them in keeps every value the same and makes each one readable.

The setup code also has dead statements. A StringBuilder is built from the screen size and then dropped. getResources().getDisplayMetrics() is called and its result ignored. An orientation local is read but never used. None of these has any side effect the view relies on, so I can simply delete them.

Then there are the casts and aliases. radius and strokeWidth are floats assigned from int preference reads through explicit (float) casts, but widening int to float happens implicitly. In the strokeWidth ternary, the 1.0f branch already promotes the int branch to float. The same goes for getWidth()/getHeight() into float locals, the arguments to rectF.set, and the per-channel blend in the non-mixed colour path, where Color.red(...) times a float is already float arithmetic. In onAnimationUpdate the code copies mixedColor, borderDrawable, edgeThick and alphaColor into locals only to use each once, and aliases hsv as hsvValues. I'll use the fields directly. The loop counter i can be assigned to the float step without a cast.

I'm choosing plain substitution over, say, pulling the repeated getSharedPreferences("EdgeLightingPrefrences", ...) calls into a helper or a shared constant. That would be a structural change that touches other classes, while this task is only about legibility with identical behaviour. For the same reason I'm leaving the misspelled preference file name alone, because renaming it would orphan saved settings. The @SuppressLint("WrongConstant") on onAnimationUpdate stays for now. Only the one on onDetachedFromWindow goes, since View.GONE satisfies the lint check.

The same kind of cleanup applies in the related classes. They have mode 0 preference opens, "keyguard" and "vibrator" service strings, an SDK 26 check that becomes VERSION_CODES.O, boxed Boolean preference reads, and an opaque parameter name z in setAutostart. I also need to confirm this file imports android.content.Context, because Context.WINDOW_SERVICE and Context.MODE_PRIVATE now name the class directly. Color is already in use here via Color.HSVToColor.

Since nothing should behave differently, a test should pin down the defaults with empty preferences. In the non-music path lightingColor should be Color.RED, or Color.BLUE for an incoming contact, and lightingColor2 should be Color.BLUE. In the music path both colours should be Color.BLUE. radius should be 10 × 6 for a missing key. strokeWidth should be 1.0f when lightingType is not 1. The paint colour should be black. After detaching with an animator present, the view should be GONE. Checking the blended colour at a couple of animated fractions would also confirm that dropping the casts doesn't shift any channel value.